HTTP response headers passed from the native layer to the JavaScript side of the geo screen are wrong. A header that repeats, such as several Set-Cookie lines, comes through as one value only, and any header value with quotes arrives with stray backslashes. Web code needs every header value exactly as the server sent it.

Right now the response constructor takes the header names from resHeaders.toMultimap().keySet() and calls resHeaders.get(name) for each one. That get returns a single value, probably the last one, so every other value of a header that repeats is dropped. The fix is to walk the multimap's entry set instead and add one HTTPCallHeader per value, with the key repeated for each. I want a separate key/value pair for each value rather than joining them with commas, because joining breaks Set-Cookie and other headers whose values can contain commas. The JS side probably already handles a headers array that lists the same key more than once, but I still need to check that.

The serializer also escapes quotes by hand before calling JsonObject.addProperty. Gson already escapes strings when it writes JSON, so the manual escape leaves a literal backslash in the decoded value. I'll pass header.key and header.value straight through. Null values are still fine, since addProperty accepts null. Tests should check that two values for one header name produce two entries, and that a value containing a double quote comes back unchanged after a JSON round trip.